During a photo search, more than one callback can trigger the main processing nodes. When this happens, the second trigger cancels the run the first one started and starts the nodes over. That wastes work and can race with result reporting. The main nodes should start exactly once per search, and result reporting should not interleave across threads.

Right now `startMainNodes` can be reached from two callbacks. Each call runs `disposeCurrentNode()`, then disposes `mainNodesDisposable` and subscribes a new Observable. The comment on that dispose admits that a second call tears down the first run's subscription. So whichever callback fires second silently restarts the main nodes. `onAlgorithmComplete` already relies on the volatile `chainStopped` guard, which is reset at the start of each search. It is not synchronized, though, so two threads could both see the flag unset before either one sets it.

I'll add a volatile `mainNodesStarted` flag and reset it next to `chainStopped` when a search begins. `startMainNodes` will check and set it under `@Synchronized` and return early if it is already set. That turns the check-then-act into one atomic step. I'll also mark `onAlgorithmComplete` `@Synchronized` so its `chainStopped` guard is atomic too. Both methods lock on the same instance, which is acceptable here, and the calls inside them probably don't block for long.

I keep the `mainNodesDisposable?.dispose()` call, because a run left over from a previous search still needs cancelling. Only its comment changes.

A test should fire both callbacks, including concurrently, and assert that the main nodes subscribe once. It should also check that a fresh search can start them again.